The binding classes do not agree on how they name the local that holds a bound included row. Some use a "bind" prefix glued straight onto the view name, as in binditemNecessary. Another uses a misspelled "bing" prefix, as in binglayoutScannedItem. These names are hard to read and easy to confuse with the bind method call on the same line. I want every binding class to name these locals in one consistent, readable way. Nothing about how views are found, bound or passed to the constructor should change. This matters because people read and debug these files when a missing-view error points into them.

In the privacy settings binding, each of the four included rows is first looked up with ViewBindings.findChildViewById. A null result breaks to missingId. Otherwise the row is passed straight to ItemPrivacySettingBinding.bind. The result goes into a local named bind followed by the view name, for example binditemFunctionalAndAnalytical or binditemTrackingAndTargeting. These locals are then handed, in order, to the FragmentPrivacySettingsBinding constructor along with the plain views. The names run the verb "bind" into a lowercase view name with no separator, so they read like a method call. The same pattern shows up in the customer review, scan and click-and-collect bindings. The scan one even spells the prefix "bing".

I am going to use binding_ plus the unchanged view name in every one of these files, for example binding_itemNecessary. The underscore clearly separates the prefix from the view name. Keeping the exact view name makes it obvious which found view each binding wraps. I am not switching to a camel-cased form like bindingItemNecessary. That would change the casing of the view name and could collide with field names elsewhere in the class. This is a local-only rename, so the public fields and constructor parameters are untouched.

Each renamed local appears in two places: its declaration and the constructor argument list. Both have to change together, or the file will not compile. In the privacy file that means four declarations and the four arguments in the return statement. The argument order must stay exactly as it is: functional-and-analytical, necessary, performance, tracking-and-targeting. All four are the same type, so a swap would compile and silently wire the wrong row. The comments about the missing-id flow and the CoordinatorLayout cast describe behaviour that does not change, so they stay as they are. I still need to look for other binding classes using the bind or bing prefix that belong in the same sweep.

Behaviour is unchanged, so a test should pin down only that. Binding a full layout should give each row field the binding for its own view. A layout missing a row should still fail with that row's id. A root that is not a CoordinatorLayout should still throw ClassCastException from the cast.